The chat board's write-post screen has fallen out of step with the rest of the app. The dark chat palette colors were renamed across the UI, and the write-post view model's edit-mode and in-progress flags appear to be named differently now. The screen also uses the top app bar without opting in to the experimental Material 3 API, unlike the sibling board and calendar screens. The screen should build cleanly again and behave exactly as before: same title logic, same post/save button enabling and spinner, and same dark-theme colors.

Right now the write screen imports the dark palette as lowercase top-level values (chatBg, chatOnBg, chatMuted) and picks bg, onBg and muted from them when darkTheme is set, otherwise from MaterialTheme.colorScheme. The board list, calendar and conversations screens are moving to capitalised names (ChatBg, ChatOnBg, ChatMuted, ChatSurface, ChatAccent), so the theme package probably no longer exports the lowercase ones and this file would stop resolving them. The screen also reads vm.isEditing and vm.isSubmitting. The view model probably exposes these as isEditMode and isSaving now, so I need to check it before relying on those names.

The fix is a rename at the use sites. I won't add local aliases or keep the lowercase names alive in the theme. The sibling screens switch directly, and a second set of names would just drift apart again. For the same reason I'm adding @OptIn(ExperimentalMaterial3Api::class) on ChatBoardWriteScreen itself, as ChatBoardScreen and MyCalendarScreen do. A file-level opt-in or a compiler flag would also work, but a per-composable annotation matches the surrounding code and keeps the scope narrow.

The behaviour has to stay the same. The title still checks the edit flag first, so an edited post keeps "글 편집" even when peerId is set. After that it falls back to the partner-name branch. The action button is still enabled only when title and body are both non-blank and nothing is being saved. While saving it shows the 16dp CircularProgressIndicator. Otherwise it shows "저장" in edit mode or "등록" for a new post. One edge case matters here: isSaving has to mean the same thing isSubmitting did, true from the moment submit starts until onPosted or an error. If it doesn't, double taps could start a second submit. That means reading the view model, not just trusting the name. The darkTheme value is still remembered once, so a change to the setting only applies when the screen re-enters composition. That is unchanged.

Other files need the same treatment. Every import of the old palette names across the UI has to move, and so does every reader of the renamed view model flags. The ChatBoardScreen also switches to author_id on posts, which points to a model field rename I should check for wherever posts are read. A compose UI test should pin down three things. The edit title wins over the peer title. The button stays disabled with a blank title or body and while saving. The spinner replaces the label during a save and the correct label comes back afterwards.